The displayed token list for a wallet is supposed to put the most valuable holdings first, but it orders them wrongly. For example, a token worth 100 can appear below one worth 9. Shown tokens should be ordered by their numeric value, highest first, so users see their largest holdings at the top.

getDisplayList selects shown tokens (isShow = 1) for the current address and chain and orders them with "order by balanceValue desc". balanceValue is probably stored as text, since the test builds tokens with values like "9" and "100". SQLite therefore compares the values as strings, and "9" sorts above "100". The cleanest fix is to cast inside the query with CAST(balanceValue AS REAL), which keeps ordering in the database. Changing the column type would need a schema migration, and sorting in Kotlin after the query would move the logic out of the DAO. Text that isn't numeric, or an empty value, casts to 0 and sinks to the bottom, which seems acceptable. I still need to check how AA's default balanceValue behaves.

The generated NeoTokenDao_Impl holds the SQL text too, so it must carry the same query string. In the database test, I'll insert tokens with values "9" and "100" next to the existing AA token and assert that the display order is DD, CC, AA. That order pins the numeric comparison rather than the lexicographic one.